The download list adapter and the nearby screens are full of casts that do nothing: results of `findViewById` are cast to the exact view type of the field they go into, list items are cast to `VideoFile` again and again, a `String` is cast to `String`, and an `int` position is cast to `long` before being returned. This makes the code noisy and fills the IDE with "redundant cast" warnings that hide real ones. I want these casts gone so the code reads cleanly, with no change at all to how the list displays, renames, deletes or reports item ids.

Right now `getView` in `ListViewDownloadAdapter` inflates the row layout and fills the `ViewHolder` by casting each `findViewById` result to `ImageView`, `LinearLayout` or `TextView`. `rename` and `delete` call `listItems.get(idItem)` and cast each result to `VideoFile` before calling `getName`, `getPath`, `getType`, `setName` or `setPath`. `rename` also wraps `part`, which is already declared as a `String`, in a `(String)` cast before passing it to `new File`. `getItemId` returns `(long) position`. None of these casts changes a value or a type the compiler would not infer anyway, so they only add clutter and warnings.

They are redundant for two reasons. `findViewById` is generic in current Android APIs, so the return type is inferred from the field it is assigned to. `listItems` is probably already declared with `VideoFile` as its element type. I still need to check that declaration before dropping the `VideoFile` casts, because if it were a raw or `Object` list the calls would stop compiling. The `int` to `long` conversion in `getItemId` is a widening that Java does on its own.

I could go further in `rename` and `delete` and fetch the item once into a local variable instead of calling `listItems.get(idItem)` five times. That would be neater, but it changes more of the method bodies than this cleanup needs. So I only remove the casts and keep the call structure exactly as it is. The same approach applies in `MainActivityVideoDownloder`. There the `findViewById` casts on the buttons, edit text, progress bar, clear button and web view go away, and `(float) 0.7` and `(float) 1.0` become the float literals `0.7f` and `1.0f`.

The one place that needs care is `queueAdapter`. There the casts sit inside the progress calculation, and the comment above it says the math is done in `long` so that `bytes_so_far * 100` cannot overflow an `int`. Dropping the `(long)` casts keeps that promise only if `bytes_so_far` is already `long`. I need to look at their declarations before touching that line. The `(int)` cast on `dl_progress` in `setProgress` is clearly a no-op, since it is already an `int`.

For edge cases, a holder field whose type does not match the view in the layout still throws a `ClassCastException` at the assignment, as it does today. With the generic `findViewById` the check simply happens implicitly. Behaviour should be identical, so a test should pin that down. `getItemId(n)` should still equal `n`. Renaming an item should still update its name and path and rebuild the path from the directory, the new name and the old type. Deleting should still remove the entry only when the file is actually deleted. The list rows should still bind all seven holder views. For the queue, the progress percentage should stay correct for sizes large enough that `bytes_so_far * 100` goes past the `int` range.